HomeFragment_MembersInjector, like the other members injectors in the app, is typed against two unclear single-letter names. It implements `f.a` and takes every provider as `i.a.a<...>`. Those names say nothing about what they are. They also don't match the contract that the rest of the injection setup and the Dagger Android pieces are built around: Dagger's members-injector interface and the standard javax.inject provider. The injector should implement and accept the standard types, with the same six providers in the same order. That way it reads clearly and plugs into the dependency graph like any other injector.

Right now HomeFragment_MembersInjector holds six providers: the RetrogradeDatabase, GameInteractor, SettingsInteractor, UIConfigService, InterstitialHelper and SubscriptionUtils. The constructor only stores them, and the comment says none is queried until injectMembers runs. The static create method mirrors the constructor's argument order and returns a new instance. The problem is not the logic. It is the types. The class implements `a<HomeFragment>` through an `f.a` import, and every provider field and parameter is declared as `i.a.a<T>`. It is unclear what those names refer to. Anyone reading or wiring this class has to guess, and anything expecting a Dagger members injector or a javax.inject provider cannot pass these through without a mismatch.

The fix is to say what these types are supposed to be. The class should implement `dagger.MembersInjector<HomeFragment>`, and each provider should be a `javax.inject.Provider<T>`. That is the shape Dagger itself uses for members injectors. MainActivity_MembersInjector already imports DispatchingAndroidInjector from dagger.android, so this code already depends on Dagger, and mixing that with unclear aliases for Dagger's own interfaces makes no sense. I considered adding small local adapter interfaces named after the intent, which would keep the single-letter types underneath. I rejected that because it adds a layer for no gain, and any component that expects the real Dagger types would still need bridging.

This class is not the only one with the problem. MainActivity_MembersInjector, CategoryFragment_MembersInjector and FavoritesFragment_MembersInjector all use the same `f.a` / `i.a.a` pattern, so I am switching them in the same change. Otherwise the graph ends up half on real types and half on the old names, which would not line up at the call sites. Any component or factory that calls `HomeFragment_MembersInjector.create(...)` will now need to pass `Provider` instances and receive a `MembersInjector<HomeFragment>`. I still need to check where these create methods are called from, and where else `i.a.a` or `f.a` shows up, so nothing is left on the old types.

A few things must not move. The six providers keep their order in both the constructor and create, because callers pass them by position. The constructor still does nothing but assign fields, so no provider is touched early. The injectMembers body should probably need no change beyond the interface it satisfies, as long as it only calls get() on each provider and assigns the result. I still need to look at it to confirm that, and to see whether any static per-field inject helpers in the class take provider or injector types that need the same treatment. The field names on HomeFragment are not affected.

For a test, I would build the injector through create with six javax.inject Provider instances returning known objects. I would check that the result is usable as a `MembersInjector<HomeFragment>`, call injectMembers on a HomeFragment, and confirm each of the six fields holds the object from its matching provider. That last check catches any accidental reordering. A second check would confirm that constructing the injector does not call any provider's get().